The carousel's public methods have cryptic one-letter names such as `v`, `u` and `C`, so callers like the letters detail screen are hard to read and easy to misuse. The API should offer descriptive names that say what each call does, and every caller should be moved over to them.

In the letters detail fragment, the carousel is filled by calling `carouselView.v(letterBinder, mDatas)` and positioned by `carouselView.u(position)`. Reading the code, the first hands the binder and list to the view, and the second jumps to the located page before `onPageSelected(position)` is called by hand. The names say none of this. The new carousel classes use clear names, `setPages(binder, items)` and `setCurrentItem(position)`, so I am renaming the calls here. Other screens are being moved the same way: `C` becomes `setPages`, `setPageIndicator` becomes `setIndicatorDrawables`, and `startTurning` becomes `startAutoPlay`.

Behaviour should not change, only the names. I still need to confirm that `setCurrentItem` does not fire the selection callback itself. If it did, the manual `onPageSelected` call would run twice. A check should pin down that opening the screen at a given position shows that page, with its date, counter and background filled in once.